A photo's uploader id is stored as an untyped list, even though each photo belongs to exactly one user. Its owner can't be compared with user ids elsewhere, such as the seat users' ids, which are plain ints. The photo's owner id should be a single integer.

Right now PhotoInfo keeps uid as a raw List, and getUid and setUid pass that List around. The java.util.List import exists only for this field. A photo has one owner, so a list is the wrong shape. Callers can't match it against the int user ids in other beans, such as CylaRaMicGiftBean.getUid. If the server sends a plain number, parsing it into a List probably fails or needs workarounds. I could keep the List and read its first element, but that hides the mismatch. A wrapper Integer would allow null, but the other beans use a primitive int. So I'm making uid an int and dropping the now-unused import.

Edge case: when a photo's JSON has no uid, the field defaults to 0. Nothing can tell that apart from a real id of 0.

Callers that currently read getUid as a List or call setUid with a List still need a look, and they must move to an int. FriendInfo embeds a PhotoInfo as praisePhoto, so its deserialisation path is probably affected too.

A test should parse a photo with a numeric uid and check that getUid returns that exact int. It should also confirm that the setter round-trips the value.